Event handlers across the device screens compare event types against bare integers such as 68, 56, 54 and 6. That makes it hard to tell what each event means, and easy to mismatch a sender and a receiver. Each comparison should name its event instead, with behaviour left unchanged.

In DeviceAlarmActivity, distributeEvent calls super.distributeEvent and then refreshes the list when event.type equals 68. Nothing near the check says what 68 stands for. The same pattern appears in the other device screens and in the places that post events. Examples are the 56 that DiyDialVideoFragment posts and DialCenterSupportVideoActivity listens for, and the 21 and 34 posted after bind and skip-bind. Readers have to hunt for what each number means, and a typo would fail silently. The shared EventConstant class in the basic eventbus package is the natural home for these names, so I import it and compare against EventConstant.DEVICE_UPDATE_ALARM.

The catch is that each constant must keep exactly the integer it replaces. DEVICE_UPDATE_ALARM probably has to stay 68, or alarm refreshes stop without any error. I'd also grep for remaining literal posts of 68. A useful test posts the named event and checks that refreshData runs, so the sender and the receiver stay matched.